When loading more items in the live course home list fails, the page counter stays advanced. The next load-more attempt then asks for the following page, and the page that failed is silently skipped. A retried load-more should fetch the same page again so no items go missing.

Today the presenter sets `page` to 1 on refresh. Otherwise it does `page++` before building the request map, and the comment above it says the counter is not rolled back on failure. In the error handling, the refresh branch sets an error empty view on the adapter. The load-more branch only calls `mAdapter.loadMoreFail()`. So after a failed load-more, `page` already points past the page that never arrived, and the retry skips it.

The smallest fix is to decrement `page` in that load-more failure branch, right before `loadMoreFail()`, and to rewrite the comment to match. I could move the increment so it happens only after a successful response. That would change how the request parameters are built, and I would rather leave that path alone. The refresh failure path needs nothing, since it resets to 1 anyway. It is worth checking whether any other failure path, such as a successful response with an error code, also skips the rollback. A test should pin that a load-more that errors and is then retried requests the same page number both times.